The ticketing map misbehaves when the screen is attached or city data reloads. The MapView's lifecycle callbacks fire out of order on attach. Repeated marker loads can also race each other and leave stale or duplicate markers. The map should start cleanly, and only the latest marker load should apply.

In onAttach the controller currently calls binding?.mapView?.onResume() before onStart(). The MapView lifecycle expects start before resume, mirroring an Activity. Resuming a view that has not started can leave the map's internal state inconsistent, so I want onStart first and then onResume, keeping the rest of onAttach as it is. The matching teardown order in onDetach probably needs a look too, to be sure pause comes before stop.

Further down, each marker load launches a fresh coroutine on Dispatchers.Default and assigns it to markerJob. It never cancels the previous one. If cities arrive twice in quick succession, both jobs build MarkerOptions and may both add markers. Cancelling markerJob before relaunching is the minimal fix. Because each launch gets its own SupervisorJob scope, cancelling the stored job is the only handle I have. A test should load cities twice quickly and assert that only one set of markers ends up on the map.